When the content list activity is re-created (for example after a configuration change or process restoration), a list opened for a news source loses its source name and word id. It no longer shows the source or fetches that source's news. The restored list should behave exactly like the original.

In the restore branch, ContentListActivity reads "sourcename" and "wordId" back from savedInstanceState along with channelid, channelname and keywords. But onSaveInstanceState only writes channelid, channelname, keywords, keywordtype, display and hide_book_button. After re-creation, sourceName and wordId therefore come back null. A source list then probably loses its title and requests news without the source parameter. The restore side already uses the right keys, so the simplest fix is to write sourceName and wordId under those same keys when saving. I won't touch the reading code beyond dropping the comment about the mismatch.

Null values are harmless here: putString accepts null, and getString returns it the same way as before. Keys have to match exactly, including the case of "wordId". A test should open a source list from an article and recreate the activity. It should then check that the re-created activity sends another news-list-for-source request carrying the same source, and that channel_title shows that source.